The user centre shows only one coin tip, even when the coin config carries several. The extra tips are lost. The page should cycle through every tip the server sends, a few seconds each, in the same switcher, while keeping the check-in guide behaviour for the first tip. The page also needs a discovery section: a grid of entries listed by the server, each showing its name and opening something when tapped. The grid should disappear when the list is empty or the request fails, so the page never shows a blank block.

Today `loadData` refreshes the login views and sends three requests: the window ad, the coin config, and the user-centre sync when logged in. `showCoinTips` puts `coinTipText` into the `textSwitcher`, makes it visible and, if the `prefs_key_need_show_coin_tips` preference is still true, shows `guideMaskLayout` and posts the check-in guidance. Each call overwrites what the switcher shows. So when the config yields more than one tip, only the last one stays and the others are never seen. The page also has no discovery section at all.

For the tips, I keep a `coinTips` list and an index instead of a single string. The first tip takes the existing path: reset the index, set the text, show the switcher, maybe show the guide. Later tips are only appended, so the guide mask is never re-triggered. When the list reaches exactly two, I post a `TickerRunnable` with a 3000 ms delay. Scheduling only at size two, rather than on every addition, avoids stacking several runnables that would advance the tip faster. The step itself lives in a static helper with an unclear name, `access$7100`. It advances the index modulo the list size and sets the next tip. The runnable presumably calls it and reposts itself; I still need to check that it does, and that it holds the fragment in a way that doesn't leak it.

Lifecycle matters for the ticker. `loadData` can run again, for example after a login change, so it first removes the ticker callback and clears `coinTips`. That way a fresh config starts from a single tip and the first-tip path runs again. `onDestroyView` also removes the callback, so nothing touches a dead `textSwitcher`. One edge case: the modulo needs a non-empty list. Clearing and removing callbacks together in `loadData` keeps a pending tick from running against an empty list.

For discovery, I use a plain `GridView` with a `BaseAdapter`. The page already uses a RecyclerView for the horizontal coin entries, but a grid of text entries needs nothing beyond the stock adapter and item click listener. I make the adapter itself the `RequestManager.ResultCallback` for the list request. The request uses type 2105 and the path `/api/user.home.listDiscoveryItem`. The result's "list" string is parsed with fastjson into `DiscoveryItemModel`, and a missing string becomes an empty list. fastjson probably returns null for some degenerate input, which is worth checking because `items.isEmpty()` would then throw. On success, the grid is shown only if there are items; on error it is hidden. Each cell is a centred `TextView` showing the item's name, with a minimum height of `ItemSpacing(48).pixels`, and it reuses `convertView`.

Other pieces have to exist alongside this. The layout needs `user_center_discovery_grid`, probably starting hidden. `DiscoveryItemClickListener` has to open the tapped item. `DiscoveryItemModel` needs `getName` and whatever the click uses. The request type 2105 must map to the list operation in the request service, and I still need to confirm that mapping.

Tests should pin down the following. With one tip, it is shown and no ticker runs. With three tips, the first shows immediately, the guide appears at most once, and the switcher cycles through all three and wraps around. Reloading clears the old tips and stops the old ticker. Destroying the view cancels pending ticks. For the grid, an empty list, a null list and a request error all hide it, and a non-empty list shows one cell per item with its name.